Opening the opened-accounts screen more than once, or reloading it, can show the same accounts twice. The cached rows are appended to whatever the list already holds. The list should show each cached account once before the network result replaces it, so users see no duplicate entries.

Right now getAccountData parses the cached data and does mList.addAll, then calls mAdapter.refreshView(mList). This happens only when code is not -1, which the nearby comment ties to rows coming from the cache. Nothing empties mList first, so any earlier rows stay in it. If the method runs again on the same activity, the cached rows stack on top of the old ones until onSuccess swaps in the network result. If the network call fails, the duplicates stay on screen. endIndex is set from the parsed cache size, so it already assumes the list holds only the cache, and that no longer matches what mList actually contains.

The fix is to clear mList just before adding the cached rows. That makes the cache path replace the list the same way the javadoc says onSuccess does. I'll also update the javadoc to say "replace" instead of "append". A test should call getAccountData twice with the same cache and check that mList's size equals the cached row count.